The async task callbacks and loggers use opaque method names such as onError5, onError7, mLog.a and mLog.e, and callers have to know which numbered variant applies. Error reporting should go through one plainly named callback method, and logging through descriptive method names, so the code is readable and consistent across tasks.

In MessageCountTask.onPostExecute, a null result goes to callback.onError5(error), the count line is logged via mLog.a with format arguments, and a missing callback is logged via mLog.e. The javadoc on queryCounts also names onError5. Sibling tasks use onError7 for the same "null result" case, so the numbered suffix carries no meaning a reader can rely on. The logger already has verboseFormat and error, which other classes use. I rename the callback's error method to a single onError, and switch a and e to verboseFormat and error. The format string and arguments stay the same, and so does the flow: a result reaches onResult, null reaches onError, and running is cleared.

This is a cross-cutting rename, so every implementer and caller has to move together or the build breaks. That includes anonymous callbacks like the ones in StorageUpgradeNotificationUtil and AlarmReceiver, plus any other files I still need to look through. Comments that mention the old names need updating too. A test should check that a null result calls onError with the stored error and that a non-null result calls onResult.